The exercise screen shows real content while some of its data is still loading, so it can flash stale or empty state or take the wrong branch. The pass threshold is also hard-coded to 80 instead of following the exercise's configured completion percentage. The screen should wait for all data and respect the configured threshold.

In ExerciseScreen the spinner appears only when isPracticeExamLoading, isPelrorexCyotLoading and isGetUserResponseDataLoading are all true together. As soon as any one finishes, the screen decides between ExercisePassedScreen and the exercise content from half-loaded state. That means accurracy may not be computed yet, and the choice can flip once the other loads arrive. Changing the && chain to || keeps the indicator up until every load is done, and I update the comment so it says this. The pass check compares accurracy to a literal 80. The state already carries maxExerciseCompletionPercentage, so I compare against that instead.

That field is nullable, so I fall back to 80 when it is null. This keeps the old behaviour for exercises that have no configured value, and it is probably nicer than treating null as 0, which would pass everyone. The >= stays, so reaching the threshold exactly still counts as a pass. Tests should cover three cases. The spinner stays up while any single flag is still true. A configured threshold like 90 blocks an accuracy of 85. A null threshold passes at exactly 80.